The utility that checks whether a string is empty after trimming has an unclear name, `Tool.isTrimEmpty`. Its call sites in the futures trade query screen read awkwardly and do not match the naming used elsewhere. The check should go under a clearer, conventional "blank" name, with call sites updated and behavior unchanged, so the code is easier to read and maintain.

Right now FutureTradeQuery calls `Tool.isTrimEmpty` in three places. Two are in the refresh loop over `sudokuValues` and `rowValues`, where a cell's text is replaced only if the new value differs and is not empty after trimming. The third is where a blank `pre_entrust_balance` in `valueMap` defaults to "0.00". The name doesn't say clearly what it checks. The usual term for "null, empty or whitespace-only" is blank, so I'm renaming the helper to `isBlank` rather than adding a second alias. Keeping both would leave two names for one check and invite the two to drift apart.

The semantics have to stay exactly the same. That includes whatever the current helper returns for null, since `fieldValues.get(...)` and `valueMap.get(...)` can probably return null. The `Tool` class and any other callers across the project still need a look so the rename is complete and nothing still refers to the old name. A test should pin `isBlank` to true for null, "" and whitespace-only input, and false for text with content. It should also confirm that a blank balance still ends up as "0.00".